Items configured for the older activator style do not fire through the current event handling. The older listeners collect their event details in their own form, and that form has no route into the manager that runs item options. A right or left click, a block break or a projectile launch caught that way triggers nothing the current system knows about. These events should run the matching options just as the newer listeners do, with the same details available. They should also be limited to the activators the caller asks for. Otherwise converted item files silently stop working.

Today EventsManager runs everything from an EventInfo. That object carries an option, a player and a set of Optional details such as the click, the target block, the target entity, the projectile and its velocity. Its last step is activeOption. The older listeners build an EventInfos instead. That is a plain holder of nullable fields filled from a second event. The PlayerInteractEvent branch turns the action into a DetailedClick and a DetailedInteraction, and the projectile branches keep the projectile. Nothing converts one into the other, so those listeners have no way to reach activeOption.

I want a single entry point on EventsManager that accepts an EventInfos plus a whitelist and does the translation. The alternative is to rewrite each older listener to build an EventInfo itself. That spreads the same mapping across many places. A separate activation path beside activeOption would be worse, because cooldowns, conditions and the rest would then run twice over in two forms. Translating once at the boundary keeps activeOption as the only place where options actually run.

The option has to be derived from the source event. A ProjectileLaunchEvent maps to PLAYER_LAUNCH_PROJECTILE and a BlockBreakEvent to PLAYER_BLOCK_BREAK. A PlayerInteractEvent maps to PLAYER_LEFT_CLICK or PLAYER_RIGHT_CLICK according to its detailed click. An interact with no detailed click, such as a physical action, gives no option. So does any DetailedClick value other than LEFT or RIGHT, and so does any other event type. In all those cases, and whenever the EventInfos has no player, the call returns without running anything. Running an option with an empty player would be meaningless.

The nullable fields are copied with Optional.ofNullable, so an absent field becomes an empty Optional and never causes a null failure inside activeOption. The projectile needs extra care. When one is present I set it, and I set the velocity from the projectile's current velocity. For a launch, the projectile also becomes the target entity, matching what the launch listener does. That overrides any target entity copied just before it. Block break and click events keep their own target block and face as copied.

The whitelist arrives as List<?> because older callers may pass mixed objects. Only SActivator instances are added to the EventInfo's whitelist, and anything else is ignored. If a caller passes nothing usable, the whitelist stays empty. Whether an empty whitelist means "no restriction" in activeOption still needs a look, since that decides whether such a call runs every activator or none. Beyond this class, the older listeners still have to call the new entry with their EventInfos. I should also confirm that the Option enum under executableitems.activators is the same one the loader and the config converter produce.

A test should pin down the event-to-option mapping for each of the four supported cases. It should check that an interact without a left or right click runs nothing, and that a missing player runs nothing. For a launch, it should check that the projectile, its velocity and the target entity are all the launched projectile. Missing fields should come through as empty Optionals. Finally, a whitelist mixing SActivator instances with other objects should restrict the run to exactly those SActivators.